On the measuring screen, the low-battery image stops blinking once a second after a reconnect followed by a second low-battery reading. Blinking should stay at one toggle every 500 ms however often a battery value arrives, and should stop when measuring ends.

Right now lowBatteryView builds a new batteryHandler and a new btryChk runnable on every call, and batteryValue then posts btryChk. Each run flips isBattery and posts itself again 500 ms later. When a second battery reading arrives, the old loop is still running on the old handler and runnable, and a second loop starts beside it. The two loops flip isBattery on top of each other, so the blink breaks. Cancellation in endEvent also only reaches the handler and runnable held at that moment. The orphaned loop keeps going after measuring ends.

I make lowBatteryView return early once batteryHandler exists, so the handler and runnable are created once and kept. Because the same pair is always used, removing the callbacks stops the one loop for good. I could null the fields on cancel and rebuild them, but keeping them is simpler. batteryValue also has to call removeCallbacks(btryChk) before posting. Without that, a repeat reading would still queue a second copy of the same runnable and double the rate.

A test should connect, send a reading of 25, then disconnect and reconnect and send 25 again. It should check that isBattery flips after 500 ms, then turn measuring off and check that isBattery no longer changes over the next second.